Many fields and methods in the game-screen world class, and a few that other classes touch, have names that say the wrong thing. The saved player stats are the worst case. savedState holds the level, savedGold the base max HP, savedMp the exp cap, and savedMaxHp the current exp. A doc comment has to warn readers that the fields pair by assignment and not by name. Other names are just as misleading, such as a key-release handler called handleAction and a stage-coin drawer called drawQuestMarks. I want every name to describe what it holds or does, so save/load and script code can be read without cross-checking. Behaviour and the save format must not change.

Right now capturePlayerState copies ten player fields into statics whose names are mostly wrong. attackRange goes into savedState, baseMaxHp into savedGold, expCap into savedMp, exp into savedMaxHp, expRemaining into savedMaxSpeed, and expToNext into savedLevel. Only savedHp, savedAtk, savedDef and savedSpeed line up. applyPlayerState reverses the copy and treats savedState == -1 as "nothing captured", and reset() sets it back to -1. The doc comment admits the pairing is by assignment. That is a sign the names should change, not that more comments should be written. attackRange holds the player's level, so I'll name that slot savedLevel. The old savedLevel actually holds expToNext and gets a new name, so no clash remains. The other slots become savedBaseMaxHp, savedExpCap, savedExp, savedExpRemaining and savedExpToNext. The -1 sentinel moves to savedLevel in applyPlayerState and reset(), and the comment gets shorter.

The target fields set by setTarget have the same problem. The parameters are already called dir and active, so targetState and targetFlag become targetDir and targetActive. applyPendingPosition and reset() use them too. In ScriptRunner, pendingFlag is passed as the active argument, so it becomes pendingPlayerActive. Several more names in this class are wrong. dropFrame drives the status label slide in drawStatus, so it becomes statusSlideFrame, and loader step 1 resets it under the new name. damageTexts is the float-text queue that drawNumbers draws, so they become floatTexts and drawFloatTexts. textList and addTextItem hold picked-up drops, so they become pickupList, addPickup and drawPickups. drawQuestMarks is commented as drawing stage coins and becomes drawStageCoins. handleAction only forwards to onKeyReleased and becomes handleKeyRelease.

Some of the wrong names live in other classes. In GameScreen, keyHeld is really an edge flag: it is set when OK is pressed in PLAY and cleared after each world.update(). Calling it "held" invites the wrong reading, so it becomes okPressed. ScriptRunner reads it in three places. GameScreen.saveFlag is the restored location index that loader step 30 writes into GameMap.locationIndex, so it becomes savedLocationIndex. showDialog actually switches to the ASIDE state and becomes showAside. GameMap.highlightScreen is compared against GameScreen2.state, so highlightStage reads better. In this file, drawHintPanel replaces the drawProgressBar call, which means that method also has to be renamed wherever GameScreen defines it.

The main risk is the save/load code in GameScreen. It writes a stats array in a fixed order and reads it back field by field. I only swap names and must keep every slot in the same order, or existing saves will load into the wrong fields. The write order stays level, base max HP, exp cap, hp, exp, atk, def, speed, exp remaining, exp to next, and the reads must follow that same order. Because the new savedLevel and the old savedLevel are different slots, a careless search-and-replace could move data. I'll go slot by slot and not do a bulk rename.

These are all fields and methods referenced by name, so the compiler will catch any missed reference. I still need to check other callers of handleAction, drawProgressBar and the drawing methods for any reflective or string-based access. That is probably none, but it still needs a look.

A test should capture the player state, save, load and apply it again. It should then check that all ten actor fields and the two arrays come back unchanged. It should also check that a save file written before the rename still loads into the same actor fields. A smaller check would confirm that reset() still makes applyPlayerState do nothing.